Code on the purchase model still reads `isPaid()` as a function call, and the swipe-mode helper does the same with `isLocalHorizontal()`. Both should be read as plain Kotlin properties, and every caller should compile against that. Behaviour must stay exactly as it is today.

This class reads the model's paid flag twice. It writes it into the purchase bundle under "inapp". It also uses it in the `when` that decides whether a purchase token is consumed or only acknowledged, and both paths end in onConsumeResult. Both reads call `isPaid()`. Since the flag is becoming a property, probably declared on the model class, each read here has to lose its parentheses or the file will not build. I am not keeping a function next to the property. Two ways to read one value would drift apart, and the callers are few enough to update directly.

The same fix is needed in SendOrderCoroutine, which uses the flag to pick googlePlayPurchase or googlePlaySubscription. `SwipeModeSyncHelper.isLocalHorizontal` gets the same change across the reader activity, ReadMoreActivity and ReaderFragmentSetup. A test should check that paid and unpaid models still give the same "inapp" value, the same consume or acknowledge branch, and the same payment endpoint as before.